When no serial COM port has ever been saved, the communication settings screen still treats the COM port box as if something were chosen. Choosing Serial and pressing Next should show the "Comport_is_not_selected" alert and leave the saved serial_com_port preference unset. Today it probably goes on with an empty port name instead.

In CommunicationSetting the COM port box is pre-selected from the saved preference twice: once during setup and again inside the loop in initComPorts for each port found. Both calls use an empty string as the fallback. JavaFX's single selection model accepts a value that is not among the items, so selecting "" makes the selected item a non-null empty string rather than clearing the selection. The check behind "Comport_is_not_selected" probably tests for a null selection. If so, it never fires on a fresh install, and an empty port name could be written to serial_com_port.

The fix is to use null as the fallback in both places. Selecting null clears the selection, so "nothing saved" really means "nothing selected". I would rather do that than also treat blank strings as missing in the Next handler, because the box should not show a phantom selection in the first place. Both calls have to change together, since the one inside the port loop runs later and would otherwise select "" again. When a saved port exists, the behaviour stays the same.

A test should start with fresh preferences and switch the type to Serial. Pressing Next should then show the "Comport_is_not_selected" alert, and serial_com_port should still read as null afterwards.